Photos taken with the watch-triggered camera are registered with the media store under the MIME type "image/jpg". That is not a standard type, so galleries and other apps may not recognise the picture as a JPEG. Saved photos should carry the standard "image/jpeg" type.

When RDCameraView saves a shot, it builds a ContentValues for MediaStore. It sets RELATIVE_PATH to the Pictures directory and DISPLAY_NAME from getFileName(). For MIME_TYPE it uses "image/jpg", then adds DATE_ADDED and DATE_MODIFIED in seconds. The registered type of JPEG is "image/jpeg". "image/jpg" is a common misspelling, and the provider or apps that filter by type probably treat the file as unknown or mismatched.

The fix is to change that one string value. It is better than working out the type from the file name, because the view always writes the same kind of image. I should check that getFileName() really produces a .jpg name so the type and extension agree. A Robolectric test around the camera capture would pin this down. It should take a photo, query the inserted row, and assert that MIME_TYPE equals "image/jpeg" and that the row sits under the Pictures relative path.